The account repository's mapper wrapper is built on short, cryptic Kotlin runtime names: `j`, `k.d` and `c.f.a.b_2`. Sibling classes across the repositories use the same kind of names. A reader cannot tell what the class extends, what it implements or what its null check does. I want this class to refer to the Kotlin runtime types and the null-check helper by their real, readable names. The mapping behaviour must stay exactly as it is today.

Today `UserResponseToEntityMapper` extends `j` and implements `c.f.a.b_2<UserResponse, UserEntity>`. Its constructor passes the arity, the bound `AccountMapper`, the owner class, the method name and the JVM signature up to super. Its `a` method calls `k.d(p1, "p1")` and then delegates to `mapUserResponseToUserDB` on `this.b`. The behaviour is fine. The problem is that none of these names say what they are. From the super arguments, `j` is clearly a function-reference base, `b_2` the one-argument function interface and `k.d` a parameter null check. So I am mapping them to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`.

I am keeping the method name `a`, the field `this.b` and the super call as they are. Renaming those would mean touching every caller, which is a larger change than this one. The descriptor string must still match `mapUserResponseToUserDB`, as the class comment warns. The sibling function-reference wrappers in the cache and vademecum packages probably need the same swap, and so does `UserRepositoryImpl`, where the `io.c` types become the RxJava names. A test should confirm three things: mapping a `UserResponse` returns the same `UserEntity` as before, a null argument is still rejected with the "p1" name, and the project compiles against the real Kotlin classes.